The activity that shows location details gets its generated resource class from a package whose name has an odd hash-like suffix. It also finds its scroll view through the Facebook SDK's resource class rather than the app's own. The screen should resolve its resources from the app's normal package, `com.garronia.app`, so it does not rely on a third-party library's IDs.

`LocationDetailActivity` imports `R` from `com.garronia.appb5e42fb04d8d1c7636be6a69d505f32f00782566`, a package name with an unclear suffix. Most views here (`lblContact`, `lblHeadAddress`, `lblAddress`) are found through that `R`. The `ScrollView`, though, is looked up with `com.facebook.R.id.scrollView`. That lookup only works because the Facebook library happens to declare an ID with the same name. If the library is upgraded or dropped, this screen breaks, even though the layout probably declares `scrollView` itself. The fix is to import `com.garronia.app.R` and use `R.id.scrollView`, which matches every other lookup in the file.

The same pattern shows up across several fragments and `Location02Activity`, where `title` also comes from `com.facebook.R`. Those need the same change, and the Gradle namespace or manifest package probably has to become `com.garronia.app` so the new `R` is generated. I still need to check that each layout really defines `scrollView` and `title`; otherwise the build fails. A useful test opens each detail screen and checks that the scroll view is found and gets its white background, and that marker info windows show their title.